The audio dialogs do not agree on one BaseDialog. Some import it from `dialog` and others from `app.dialog`, and they use different names for the same hooks: `bindContent` versus `onViewCreated`, `getConfirmButton()` versus `confirmView`, `getContext()`. The VolumeDialog should build against the shared base dialog's current API like the rest, so that everything compiles and behaves as it does now.

VolumeDialog extends BaseDialog imported from `dialog` and fills in the content through `bindContent(rootView)`. It reaches the confirm button through `getConfirmButton()` and calls `getContext()` when resolving the error colour for the over-200 volume warning. The shared base dialog now lives under `ui.dialog`. Its content hook is `onContentViewCreated`, the confirm accessor is `getConfirmView()`, and context is exposed as a property. The sibling dialogs (QualityDialog, TagsDialog, FadeDialog, BitrateSelectDialog) move to that same API, so this file has to follow or it will not compile.

I am only renaming to match. The behaviour stays the same: the slider value is still truncated with `toInt()` and passed to `onVolumeChanged`, and the tip text and colour logic are untouched. I could keep a shim in the old package, but that would leave two base dialogs to maintain, so I won't. A test should check that confirming reports the truncated slider value. It should also check that the warning tip is shown with `colorError`, falling back to red, when the volume goes above 200.